The text-style model for collage text uses field names that do not match what they hold. The text's on-screen origin lives in shadowX/shadowY. The background box colour lives in strokeColor, and its corner radius in shadowRadius. The glow/shadow radius and colour live in cornerRadius and borderColor, and the background gradient lives in strokeGradient. Anyone who touches text rendering, saving or the settings listeners has to know this hidden mapping, and it is easy to wire a control to the wrong property. The fields should be named for what they actually mean, with rendering and saved drafts working as before.

Today TextStyle stores the text anchor in shadowX and shadowY. DrawTextView builds textBounds from them, and EditorView derives the background box corners from them. DrawTextView paints the background rectangle with strokeColor and rounds it with shadowRadius, treating 0 as a plain drawRect. It fills the gradient background from strokeGradient. TextEditListener drives Paint.setShadowLayer from cornerRadius and borderColor. The names were attached to the wrong concepts, and the call sites have grown around that mismatch, so the names, not the behaviour, are what needs fixing.

I am renaming the fields by meaning. textX/textY become the origin. bgColor, bgCorner and bgGradient cover the background. shadowColor and shadowRadius cover the glow. textGradient, borderGradient and textAlpha cover the remaining gradient and alpha slots, though their call sites still need a look before I am sure of the mapping for fillGradient and shadowGradient. I keep the defaults attached to their meanings rather than their old names. The background corner was shadowRadius = 0 and becomes bgCorner = 0. The shadow radius was cornerRadius = 10 and becomes shadowRadius = 10. I also move TypefaceCache lookups to AppApplication.appContext, which probably goes with a rename elsewhere. I could add comments beside the misleading names instead, but every new reader would still trip over them, and the listeners already show how easily color and radius get paired with the wrong field.

Serialization is the main edge case. The readObject/writeObject pair writes the origin explicitly, in order textX, textY, textSize, paint, text, matrix, transform, font. Those values carry over regardless of field names, so the doc comment just needs the new names. The renamed fields, however, go through defaultReadObject, which matches by name. Drafts saved before this change probably come back with bgColor, bgCorner, shadowColor and similar fields at Java defaults rather than their saved values. I need to check how persisted styles are stored and whether a serialVersionUID or a migration is needed.

Every reader and writer has to follow: DrawTextView, EditorView's export drawing, TextEditListener, and probably other settings handlers. Each must pair color and radius the same way, since onChangeShadowRadius reuses the stored colour and the colour handler reuses the stored radius. A test should serialize a TextStyle with distinct values in every renamed field and check that they round-trip. It should also check that a shadow colour change keeps the current radius, and that background colour and corner changes affect only the background box.